The landscape-lock tests for the lookup screens (AdventLog, UsernameChecker, CombatCalc) each repeat the same search, orientation check and wait-for-dialog code. They also switch to landscape with a runtime call inside the test body instead of declaring it on the test. The tests should say the same thing more simply, with one shared way to run a lookup and see the orientation held while it ran.

Today each landscape test calls RuntimeEnvironment.setQualifiers("+land") and builds the activity. It then calls Screens.search, asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, takes ShadowDialog.getLatestDialog and waits for that dialog to close. Screens.lookup already does the search and the wait, but it returns void. So these tests cannot use it, because they need the orientation read in the middle, while the progress dialog is still up. I plan to have lookup return an int. It reads the requested orientation right after the search and before waiting, and returns that value. Read after the wait, it would miss the point, since the lock probably lifts once the lookup ends. Existing callers that ignore the result are not affected.

For the qualifier, I think a @Config(qualifiers = "+land") annotation on each test states the landscape setup more plainly than a runtime call. Once that is in, these files no longer need the Dialog, ShadowDialog and (where unused) RuntimeEnvironment imports. UsernameChecker still imports RuntimeEnvironment, so it is probably used elsewhere there. That file needs a check rather than a blind removal. Each test should still pin down that the orientation held during the lookup is landscape, and that the lookup finishes.